The database migration helper hardcodes the preferences file name, the custom-migration flag key and the schema version number as literals. These duplicate values kept elsewhere, so renaming a key or bumping the schema can silently leave this class out of step. It should read the same shared definitions the rest of the database code uses.

Right now needMakeCustomMigration opens preferences with the literal "USER_CONFIG" and mode 0, and writes the literal key "NEED_MAKE_CUSTOM_MIGRATION". hashCode returns a bare 15, with a comment calling it the last migration version. DataBaseHelper is moving the same way, swapping its own "USER_CONFIG" and preference-key literals for UISupport constants. So I point this class at UISupport.USER_CONFIG and at constants on DataBaseHelper: NEED_MAKE_CUSTOM_MIGRATION and DATABASE_SCHEMA_LAST_VERSION. If DataBaseHelper doesn't declare those two yet, I add them there. That makes one owner for the schema version, so whatever sets the Realm schema version and this hashCode can't drift apart. I'll check whether the schema configuration already uses its own literal.

Mode 0 and Context.MODE_PRIVATE are equal, so I use the named constant for readability. The values must match exactly: USER_CONFIG must still be "USER_CONFIG", the flag key must be unchanged, and the version must stay 15. Otherwise existing installs lose the flag or trigger a spurious migration. A test should pin hashCode to the current schema version and check that the flag lands under the key that DataBaseHelper later reads.